The event classes that carry the result of fetching a merchant's card have generic names, CardDetails and CardWrapper. Nothing in those names says that they are event-bus results, or which request produced them. That makes the subscribers in the presenters and the scan activity hard to follow. Both events should be renamed so the names say what they deliver: the merchant-card fetch result and the deep-link card result. Behaviour stays the same.

Today CardLinkPresenter.fetchCard calls a listener that may save the card. It then posts either a CardWrapper holding the card, for deep links, or a CardDetails built from card != null, a null label, 0, the card, requestCode and false. Subscribers such as CardListPresenter, HomePresenter, StoryPresenter and TappAndScanActivity take CardDetails and filter it by getCount() == hashCode(). Only CardListPresenter takes CardWrapper. The names read like value objects, so a reader can't tell which @Subscribe method handles which reply. I'm renaming the classes to GetMerchantCardEvent and GetCardDeepLinkEvent, in line with the existing Get*Event types in app.value such as GetAllCardsEvent and GetStoriesEvent.

This is a pure rename. The constructors, fields and getters stay the same, so the posted payloads and the hashCode tag filtering do not change. The event bus dispatches by parameter type, so every subscriber signature and import must move to the new names together. A stale reference would fail to compile rather than silently stop receiving events. I'll also update the fetchCard Javadoc. A test should check that a deep-link fetch reaches onGetCardDeeplinkEvent, and that a normal fetch reaches onGetCardEvent with the requestCode returned as the count.